The about/disclaimer screen is hard to read and partly misleading. It uses bare numbers for the window feature, colours, gravity, layout sizes and the view intent action, and needs comments just to explain them. The app-config accessor that supplies the screen title is named as if it returned a language code, but it returns the app's display name. Another accessor is named like an ad host when it holds the interstitial unit id. Some locals are misnamed too. I want the code to say what it means, with every screen looking and behaving exactly as it does now.

Right now DisclaimerActivity's onCreate calls requestWindowFeature(1) and paints the root with setBackgroundColor(-1). It builds one shared ViewGroup.LayoutParams(-1, -2) that all the labels reuse. Each TextView gets setTextColor(-16777216) and setGravity(81). Comments carry the meaning: -1 is opaque white, -16777216 is opaque black, and 81 is BOTTOM | CENTER_HORIZONTAL. The title label's text comes from AppSettings.getConfig().getLanguageCode(). In AppConfig that method returns "Linear System Pro" or "Linear System" depending on isEnabled(), which is an app name and not a language code. The market click handler builds an Intent from the literal "android.intent.action.VIEW" and calls it searchIntent, though it opens a store details page. The label that shows "Wszelkie prawa zastrzeżone." is called contactLabel, although it is the rights notice. In the app list loop, a temporary named key holds item.getValue() before it goes into the GridRow, and the row itself is named attr.

None of this is a functional bug. The problem is that the names and numbers lie or say nothing. Someone reading getLanguageCode() at the title would reasonably expect "pl" or "en". That misleads anyone touching localisation. The magic numbers depend on comments that can drift from the code. Every value here has a framework name: Window.FEATURE_NO_TITLE, Color.WHITE, Color.BLACK, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.ACTION_VIEW. Each of these equals the literal it replaces, so the comments that only decoded numbers can go. The comments that explain intent stay, such as the one saying the shared params object is reused and the one about ordering before setContentView.

I could keep the literals and improve the comments, or rename only the local variables. That would still leave the misleading config name spread across the project. So I rename at the source. In the abstract AdConfig, getLanguageCode becomes getAppName and getAdHost becomes getInterstitialId, and AppConfig's overrides follow. Because those are abstract methods, every caller has to move in step. TaskMenuBuilder uses the app name as its default title and should now call getAppName, and I'll rename its last parameter, which is passed to setupHeader as the root layout, to rootLayout. AdManager's interstitial loading must call getInterstitialId, and its pendingShow flag really marks a reload that is due. BaseActivity has the same requestWindowFeature(1) and orientation 1, so it gets the same constants, and its banner container "call" becomes bannerLayout. Any other AdConfig subclass or caller needs a look so the build doesn't break.

In the list code I'll pass item.getValue() straight into the GridRow and name the row row. In the click handler, searchIntent becomes marketIntent. The ActivityNotFoundException handling stays as it is, so a device with no store app still does nothing on tap.

The edge cases are all about keeping values identical. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. BOTTOM (80) | CENTER_HORIZONTAL (1) is 81. FEATURE_NO_TITLE is 1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. The view intent constant is the same string. The padding, text sizes, the order of views added to contentLayout, and adsEnabled being cleared before setupHeader all stay put. A renamed accessor that is missed would be a compile error, not a silent change.

For tests, I want to pin down four things on the disclaimer screen. The title text equals the configured app name, which is "Linear System" while isEnabled() is false. The labels are black with bottom-center gravity on a white root. Tapping an app row fires an ACTION_VIEW intent whose URI carries that row's hint, which is the item's value. The task menu's default title is also the app name. Interstitial loading should still read the second ad unit id.